The tape health page lists volumes with read or write errors, in error state or unavailable. Deleting a volume there does not keep it off the page: on the next load it comes back, because the list is rebuilt from the query alone. A volume the user has deleted from the page should stay hidden. The selection should hold only the volumes the page actually shows.

Right now the data loader in ScreenContext.Data runs the query, clears the selection, and then walks the rows once. For each row it adds VOLUME_NAME to the selection and stores an ID from idOf. Nothing looks at what the user has deleted, so every problem volume reappears. The page's Delete publishes the volume's id as a TAPEHEALTH event. The store can now return those ids through findPublished, which selects the distinct ref_ids for that event type. I will split the loop into steps. First every row gets its ID. Then, when Startup.sessionStore is non-null, rows whose ID is in the published list are removed. Only after that is the selection filled from the rows that remain.

If I kept adding to the selection during the ID loop, deleted volumes would stay selected even though they are hidden. That is why the selection has to be built after the filter. The null check means the loader still works when no store is present; in that case nothing is filtered. EventType needs an import. A test should delete a volume, reload the page, and check that the volume is missing from both the rows and the selection while the other volumes stay.